Our base fragment and base activities report page views and sessions to Umeng through com.umeng.a.f.a and com.umeng.a.f.b, which are unclear names. Nobody can easily tell which call starts a page and which ends it. The analytics hooks should read as the documented Umeng page and session calls, and report the same events as before.

Right now BaseFragment calls super.onResume() and then passes its simple class name to com.umeng.a.f.a. In onPause it passes the same name to com.umeng.a.f.b. The same two methods also take a Context in BaseActivity. There, a(this) runs in onPause and b(this) runs in onResume. So a means "page start" when given a String and "pause" when given a Context, and b works the same way in reverse. That is easy to get wrong.

I'll switch to MobclickAgent, importing com.umeng.analytics.MobclickAgent. Fragments get onPageStart and onPageEnd. BaseActivity gets onResume and onPause. BaseActivity2 keeps its current order: page end before onPause, page start before onResume. I'll also update its class comment. The super calls stay first, as they are now. Other callers of com.umeng.a.f probably exist and still need a look. A test should check that each fragment resume/pause sends exactly one start and one end with the simple class name. It should also check that the session calls stay matched to the page calls.